In the ODS property-change handler of NativeDataSourcePage, the code uses explicit casts on values that are already typed. Those casts add noise and may cause redundant-cast warnings. The handler should read cleanly while keeping exactly the same behavior and error checks.

When the "ODS" property changes, the handler fetches the property through getProperty("ODS", PolicyBindingProperty.class) on the PropertyContext. It casts the result to PolicyBindingProperty even though the class argument is passed. It then casts getPropertyValue() to PolicyBinding. Because a class token is passed, the lookup is probably generic and already returns PolicyBindingProperty. The property's value accessor probably already returns PolicyBinding too. I'll confirm both signatures before dropping the casts. If either returns a raw or wider type, removing that cast would not compile.

I'm removing only the two casts. The cast of getContext() to PropertyContext stays, and the early return for other property names stays. The null checks stay as well, each still throwing IllegalStateException with the same message. No callers change. A test should check two things. Firing an ODS change with a missing property still throws "Missing property ODS". A bound property with a null value still throws "Policy binding is null".